The toolbar tints its menu items through a project-specific iterator class over the menu. We want that bespoke helper gone, so that the toolbar iterates menu items with the standard AndroidX core utilities. This cuts code we have to maintain ourselves. Tinting behaviour must stay exactly as it is.

In BeMaterialToolbar, the theming method takes the current menu and builds a MenuItemIterator over it. It then runs forEachRemaining with a FunctionConsumer that wraps a MenuItemTinter for the theming and primary icon colour. The aim is to drop our own iterator and lean on androidx.core.view.MenuKt. Its iterator(Menu) extension compiles to a static method that returns a java.util.Iterator of MenuItem, so calling it from Java gives the same forEachRemaining entry point. FunctionConsumer and MenuItemTinter can stay unchanged. The comment still holds: only items present when applyTheming runs get tinted.

Before I remove MenuItemIterator, I need to check whether anything else uses it. I also need core-ktx on the module's classpath. A test should build a menu with several items, apply theming, and assert that every item is tinted in order. It should also confirm that an empty menu causes no error.